On the patient card's examination tab, each swipe-to-refresh adds another margin decoration to the list, so the spacing between examination cards grows with every pull. One refresh, or several, should leave exactly one margin between cards, just as on first load.

In PatientExaminationFragment, every refresh that finds examinations sets a new StaggeredGridLayoutManager and a new PatientExaminationAdapter. It also calls addItemDecoration(RecyclerViewMargin(5, 1, true)). RecyclerView keeps decorations across adapter and layout manager swaps, so each refresh stacks one more margin. Replacing the adapter and layout manager is harmless. The only cumulative part is the decoration. I'll add it only when itemDecorationCount is 0. I could move it into view setup instead, but that runs before we know whether there are examinations, and the guard keeps the change local. It does assume no other decoration is ever added to this RecyclerView, which probably holds.

The ClinicPcJobsTest examination flow should then open PatientActivity for the patient and switch the ViewPager2 to page 5. It should wait until recycler_fragment_patient_examination has one item, then pull the swipe layout and wait for refreshing to stop. Last, it should assert that itemDecorationCount is exactly 1.